The clustering code calls helpers whose names say nothing about what they do: a one-letter function that turns a zoom and a point into a cache key, another that bounds a zoom to a range, and an icon-provider method whose name no longer matches its role of producing a node's tag. This makes the clusterer hard to read and review. It should read clearly, in step with the descriptive names used elsewhere in the clustering code, while caching, tagging and zoom bounding behave exactly as before.

In the clusterer, cacheKey builds a long from currentZoom and node.getPoint() through a helper named f on a class whose name is unclear. updateZoom bounds the incoming zoom to baseZoom and gridMaxZoom + 1 through a helper named b. And three places set a group's tag from iconProvider.getIcon: refreshAncestors while walking up to root, the spot where a new group is built from nearest and node before indexNode, and the rebuild loop that gathers neighbors. None of these names tells a reader that the first is a tile-style key, the second a clamp, or that the third yields whatever object becomes the tag.

I want to move to descriptive names: a tile-key builder called from with zoom and point, a clamp with value, low and high, and provideTag on the icon provider. The arguments stay identical at each call, so the key values and the clamped range should not change. I prefer renaming the helpers themselves over wrapping them in private methods here, because the same helpers are probably also used by the async clusterer's zoom setup and by the spatial grid, which decodes zoom, x and y from a key and reads coordinate fields; those call sites have to move together or the build breaks. Every implementation of the icon provider also needs its method renamed.

A test should check that a key built for a zoom and point decodes back to the same zoom and grid cell the spatial grid looks up, that the zoom clamp keeps values at both ends inclusive, and that a new group's tag is set before indexing so any snapshot carries it.